The "About" entry in the main screen's options menu does nothing when tapped. The menu shows it, but choosing it never opens anything. Users should land on the app's About screen, so they can read the app's information from the menu as they would expect.

In onCreateOptionsMenu the About item is added with id 84 and is never shown as an action. The comment beside it already admits that 84 has no case in onOptionsItemSelected and only reaches the superclass. The switch handles 82, which leads to Settings, and 83, which calls doHideUI(true), so 84 falls through to the empty default. The cause is simply a missing case. I'll add a case 84 that starts AboutActivity with an explicit Intent and then breaks. Unlike the settings path, the main activity should not finish, so returning from About lands back on the sign. I'll also correct the comment, because all three ids are handled now.

A test should pick item 84 through the activity's panel callbacks and check that the next started activity's component is AboutActivity. Launching that activity, it should check that its web view loads the about page. The test should also confirm that the menu titles and the other items behave as before.